When the refund error step gets an ENS refund request that arrives without its ENS flag, it should answer with the standard internal error 10002. Today the error handling itself fails, so no failure response is produced at all. The caller always needs a well-formed error answer.

In the catch block of RefundErrorResponseActivity, any exception sets errCode to "10002" and errMsg to "Internal Error.Try Again.". When isReqFromEnsRefundHandler is false, it builds the failure response through RefundPaymentHelper.constructFailureRefundResponse, passing refundReqtWrapper.getEPWFHeaderInfo().getRequestId(). If the exception came before the request was read, for example because the request is of another type such as an EnsRefundPayment without its flag, refundReqtWrapper is probably still null. The call then throws inside the handler. The existing comment even says these builders are unguarded, so the failure escapes instead of the 10002 response being stored.

I'll guard only the request id: pass "" when refundReqtWrapper is null, and keep the rest of the failure path as it is. This is narrower than wrapping the builder in another try, and it keeps the error code and message unchanged. A wrapper that exists but has no header info would still fail. I'll leave that alone here. The comment needs rewording to match. A test should send an EnsRefundPayment document as RefundPaymentService_SubmitRefundReq and assert that RefundPaymentService_SubmitRefundSubSvcData contains ErrorCode 10002.